On the main screen, the field for the button that ends the VPN session is called `randomServerButton`. The button labelled "Random Server" is actually a different field, `connectButton`. Anyone reading the code, the helper runnables or the tests is misled about which control does what. Clicking this button opens the disconnect screen, and it fills the full width in the connected layout. It should be named for that disconnect role in both main activities and everywhere else that touches it. Nothing should change in how the screen looks or behaves.

In `MainActivity` the field `randomServerButton` is bound to `R.id.b`. Its click listener is `DisconnectClickListener`. When `de.blinkt.openvpn.core.w.c()` is true, `onCreate` hides `connectButton` and `layoutTwo` and stretches this button to `MATCH_PARENT`. When `AppFlags.enabled` is set, `onResume` shrinks it back to wrap size and hides it. The existing test clicks it and expects `DisconnectVPNActivity` to start. Meanwhile `connectButton` is the one whose text is set to "Random Server". The current name points at the wrong control, and the comments that repeat it spread the confusion.

The fix is a pure rename of the Java field to `disconnectButton`. I am leaving the view id `R.id.b` alone, even though it is opaque. Renaming it would touch the layout XML and every `findViewById` for no behavioural gain. I am also not renaming `connectButton`: its label differs between the two activities ("Random Server" here, "Connect Me" in `MainActivity2`), so no single label-based name fits.

`MainActivity2` declares the same four buttons and gives this field the same layout role. It is full width when `w.c()` is true, and it is reset to wrap-and-gone when `service.c()` is non-null. Its listener there is `DisableAdClickListener`, though, not a disconnect listener. What that listener actually does still needs a look before I am fully comfortable with the name in that class. Even so, I am keeping one name across both activities because each has its own matching connected-layout helper and the field clearly mirrors the disconnect control.

The field is package-private and is read directly from outside the activities, so everything has to move together or the build breaks. `ShowLayoutRunnable` (via `holder.activity`) and `ShowLayoutTask` (via `this.activity`) both set its layout params and visibility. `MainActivityTest` reads it in `connectedLayout`, in the opening-state assertions, and in the disconnect-then-resume test. Comments in `onCreate`, `onResume` and `ShowLayoutRunnable` name the button too, and they should describe it as the disconnect button so they stay truthful. Other files that reference the old name probably exist and need the same update; a compile will surface any I miss.

No logic changes, so the tests should pin down that behaviour is identical under the new name. On a fresh open, the connect button reads "Random Server" and the disconnect button is `GONE`. In the connected state, the disconnect button is visible at `MATCH_PARENT` width while `connectButton` and `layoutTwo` are gone. Clicking it starts `DisconnectVPNActivity`, and a pause/resume afterwards brings back the connect button with its label and hides the disconnect button again. The existing assertions already cover this once they refer to the renamed field.